The edit-profile view factory still takes the older NavigationPresenter2 and a generic Screen router. The edit-profile flow is moving to the standard NavigationPresenter and a navigator specific to this feature. The factory has to accept those types, so callers and the presenter agree on one navigation contract.

Right now EditProfileViewFactoryImpl.create accepts a NavigationPresenter2 and a router typed as Screen, and the EditProfileViewFactory interface declares the same signature. The presenter is switching its router to EditProfileNavigator. That interface has feature-specific operations such as popEditProfile, restartActivity, showMenu and showCountrySelector. So the factory can no longer pass a Screen through to it.

The clean fix is to change the parameter types on both the interface and the implementation. That means swapping the NavigationPresenter2 import for NavigationPresenter and typing the router as EditProfileNavigator. It keeps the factory a thin pass-through. Putting an adapter from Screen inside the factory would hide the mismatch instead. The factory body's wiring, which builds a new presenter, model and photo editor per call and sets the navigation presenter first, should not need to change. It probably only forwards the new types.

Every caller that builds this view still needs a look, because each must now supply an EditProfileNavigator implementation and a NavigationPresenter. A test should check that the router handed to create is the one the presenter calls, for example that onFinished reaches popEditProfile.